When a visitor submits an evaluation of an agent from the chat window (evatype 2), the stored record has to say which item each choice answers. Today the test only searches the whole serialized record for the right words. It cannot tell whether "未解决" is stored under its own solved-state question or under the first item, and it cannot confirm that the remark went through as the remark. The evaluation should record each item's choice under that item: the satisfaction stars, the solved state and the remark. The test should check each one exactly.

Right now EvaluationTest taps the stars and the solved state, types a remark, and submits. It then waits until evaluationWith(remark) finds the record in the agent server's evaluations list. The checks run over one string, the record's toJSONString. It must contain "不满意" but neither "非常不满意" nor "非常满意". It must contain "未解决". It must not contain "请对本次服务进行评价", which is the guard that the solved state was filed against its own question and not the first item's. Checking substrings like this is weak. A value can land under the wrong key and still pass, and the negative check only catches the one mistake it names.

I want the stored evaluation to carry a "choices" object keyed by item name, so the test can assert each value directly. "满意度" should equal "不满意", "解决状态" should equal "未解决", and "意见" should equal the remark. That means the submit path, and probably the local agent server that keeps evaluations, must build and store this map. The exact key names need checking against what the site defines as item titles.

The test also needs GraphicsMode NATIVE. I expect the star and option views to need real drawing or measuring under Robolectric for the taps to register, though that is worth confirming. The comment on evaluationWith gets reworded to read properly. With assertEquals I no longer need the exclusion checks for the other satisfaction levels, because an exact match already rules them out.